The purchased-count binding adapter takes the threshold as its first argument, ahead of the TextView. Data Binding expects the view first and then the attribute values in the order the annotation lists them. The adapter should follow that convention so layouts bind it correctly.

Right now `bindPurchasedCount` takes the Int `isEnableReportPaidCount` first, then the `TextView`, then the `purchasedCount` string. Its annotation lists "purchasedCount" before "isEnableReportPaidCount". A Data Binding adapter needs the target view as its first parameter, followed by the attribute values in annotation order. With the threshold first, the generated binding code probably fails to match the adapter or passes the values in the wrong places. The fix is to reorder the signature to textView, purchasedCount, isEnableReportPaidCount. I am not reordering the annotation to fit the old signature, because the view-first rule makes that impossible anyway. The body stays as it is.

Direct callers also need updating, including the Java test that calls `BindingAdapterKt.bindPurchasedCount` with the new argument order. The test should still check two things: "1234" against a threshold of 1000 shows "1,234+ reports purchased", and each of "999", null, "null", "NULL", "", and "12x" leaves the view GONE.